The launcher that the task list, search results, header lists and the duplicate action use to open a task for editing is named as if it opened a "task detail" screen. Its doc comment says the same. It actually opens the task edit screen, and the project already has a separate `TaskDetailViewModel`. Anyone reading `requestTaskEdit` or the edit-mode branches therefore has to work out which screen is meant. The launcher and its extra should be named after the edit screen everywhere they are used. Behaviour must stay exactly the same.

In `UniversalFragment`, `requestTaskEdit` is typed as `TaskDetailLauncher` and built from `mainActivity` in the setup code. `startTaskEditActivity` wraps the model in a `TaskDetailLauncher.TaskDetailExtra`, sets the favorite flag and `sortedListId`, and calls `navigate`. The field is already called "edit", but the type says "detail". That mismatch is the whole problem. The launcher's own doc comment also describes the detail screen, while its use here is editing.

I'm going to rename the class to `TaskEditLauncher` and the nested holder to `TaskEditExtra`, and move the file to match. I considered adding an alias or a wrapper under the new name and keeping the old one. That would leave two names for the same screen, and the confusion I'm trying to remove would stay. A plain rename is mechanical and keeps every constructor. That includes the bit-mask default-argument constructor that `TaskDetailViewModel.duplicateTask` calls with 15, which nulls all four fields before `setTask` runs. It also keeps `openTask` writing the view-mode key, so nothing about the bundle changes.

Every reference has to move together or the build breaks. That means this fragment's import, field type, extra construction and initialiser, plus `SearchFragment`'s `projectAction`, `HeaderListFragment`'s edit-mode branch, and `duplicateTask`. I'll search the project for any remaining `TaskDetailLauncher` or `TaskDetailExtra` strings, including tests and reflection-based lookups. A test should check two things: opening a task from the list still produces a bundle with the same keys, and equality of two extras with the same fields still holds under the new type.